The heartbeat manager tracks foreground activities in two places at once: an integer count and a set of the activities counted. The two must always agree, but each lifecycle path updates them separately, so any future edit that touches one and forgets the other would make foreground and background detection drift. This could leave heartbeats running while the app is in the background, or stopped while it is in the foreground. The wanted outcome is a single source of truth for which activities are started. Start and stop behaviour of the heartbeat scheduler should stay exactly as it is now.

Today HeartBeatManager keeps `activityCount` alongside `countedActivities`. `onActivityStarted` returns early if the set already holds the activity, otherwise it bumps the count and restarts beats when the count reaches 1 and `enabled` is set. `onActivityStopped` ignores activities not in the set, decrements the count, and clamps it to zero before stopping. The start path seeds both the set and `activityCount = 1` when it picks up the current activity. Every increment is tied to a successful add and every decrement to a successful remove, so the count is just the set's size kept by hand. The clamp to zero is dead weight, since a remove can only succeed on a non-empty set.

I plan to drop the field and ask the set directly. "Nothing started" becomes `countedActivities.isEmpty()`, and "first activity just started" becomes `size() == 1` after a successful add. I considered keeping the integer and asserting it against the set, but that keeps the duplication that invites drift. The set already carries the once-per-activity guarantee, so its size is the right measure. The doc comment on the set changes to say it holds the started activities, not the activities counted in a separate number.

`activityCount` is public, so I still need to check whether anything else in the project reads or writes it before removing it. Edge cases stay the same. Activities started before registration are only counted if start() adds the current one. Duplicate start callbacks do not double-count, and stops of uncounted activities are ignored. Tests should cover several things: two starts of the same activity followed by one stop should stop beats. Stopping an activity that was never counted should change nothing. Stopping the last counted activity should stop the scheduler. Starting one activity from empty should restart it only when enabled.